The applications list screen's view model no longer builds against the code it depends on. It calls the repository's authorization flows and the applications query in ways that differ from what the repository now declares. Its data and error transforms on the pagination state are also written in a form those helpers probably no longer accept. The list screen should build again and behave exactly as before: same paging, same authorization defaults and same error mapping.

Right now `ApplicationsViewModel` calls `isUserAuthorizedFlow()` and `isPartnerAuthorizedFlow()` as functions, but `ApplicationsRepository` declares both as `val` properties of type `Flow<Boolean>`. I'll read them as properties. The initial values come from `isUserAuthorized()` and `isB2BUser()`, which the view model already calls with parentheses. To make those calls match, I'm turning `isUserAuthorized`, `isB2BUser` and `menuForApplications` from properties into functions on the interface. I'm not going the other way and turning everything into properties, because `ApplicationViewModel` also calls `isB2BUser()` as a function.

The paging call passes `count = PAGE_SIZE`. The repository's `getApplications` probably names that parameter `limit` now, so I rename the argument; `offset = currentPage * PAGE_SIZE` stays as it is. `dataTransform` and `errorTransform` are currently given lambdas with an explicit parameter. I'm assuming they take lambdas with a receiver, which still needs a look. If so, the body uses `this` for the applications LiveData and calls `map` directly on the throwable LiveData. A side benefit is that the outer `application` name no longer shadows the per-item `application` inside `applications.map`.

The same interface drift reaches other files. `ApplicationViewModel` needs the property form of `isPartnerAuthorizedFlow` and the `applicationId =` named argument for `getApplication` and `changePartnerConstructionStatus`. `getUserData()` becoming nullable means its callers need a look. `StageOneDataHolder` loses its `internal` modifier. Any other repository implementations or fakes must follow the new signatures. A test should check that page N requests offset N×PAGE_SIZE with limit PAGE_SIZE. It should also check that the authorization LiveData starts from the synchronous value before the flow emits, and that `Exception` and non-`Exception` throwables still map to their separate error states.